The data overview service has small code-quality warnings. Several query methods store a result in a local variable only to return it on the next line, and one statement ends with a stray doubled semicolon. These trip static analysis and add noise when reading the code. The cleanup should leave behaviour exactly the same, and it matches similar tidying going on in other service classes.

In DataOverServiceImpl, queryProject, queryPeople and the method that calls dayHourService.countHourList all follow the same pattern. If the incoming DataQueryDTO has no dates, they default the range to prevDay() through LocalDate.now(). They then assign the service call's result to a local list and return that list straight away. The local variable does nothing, so I return the service call directly. In the paging method, tableDataInfo.setTotal(allProjects.size()) ends with a doubled semicolon, which is an empty statement, and I drop the extra one. The comment there already says that total counts all projects while rows holds only the current page, and that meaning stays the same.

None of this changes behaviour. The same calls run with the same arguments in the same order, and the return types List<DataHourVO>, List<DataProjectHourVO> and TableDataInfo stay as they are. I am not restructuring the duplicated date-defaulting blocks. That would go beyond a warnings cleanup and could change behaviour. The same inline-return tidying is being done in the other service implementations, so this keeps the style consistent. Existing tests for these queries should pass unchanged, and no new test is needed. A quick check is still worthwhile: the default date range should apply when dates are missing, and the total should still equal the full project count rather than the page size.